Opening class management from the class detail page works, but the hand-off is confusing. The class id and group id travel in a request's start-time and end-time fields, and only a comment explains that. The page sends a different protocol type from the one the class-creation screen uses for the same destination. The management page should receive one well-named request that states plainly what it carries: class id, group id and entrance type. The detail page should also use the current names of the shared quicknotekit helpers it depends on.

Today, when the info button in the action bar is tapped, CourseClassDetailActivity first notifies detailListener if there is one. It then builds a ClassManageProtocol and stores classId through setStartTime and groupId through setEndTime. A comment is the only thing that explains this. It sets an entrance type with setType: 2 when detailUri starts with "classdetail|sns", and 0 otherwise, including when detailUri is null. Finally it starts "class.manage.activity". The receiving page has to know to read ids out of time fields. That coupling is fragile and nothing in the types enforces it.

The management activity already imports CourseClassMgmtProtocol, and the class-creation screen is moving off its own RequestHolder7 onto it, with setClassId, setGroupId and setEntranceType. So the cleanest fix is to send that same protocol from here too. Then every caller of "class.manage.activity" shares one request shape. I don't want to keep ClassManageProtocol and just rename its setters, because that would leave two protocol types feeding one page. Once the fields are named for what they hold, the comment about start and end time slots is no longer needed. I keep the type expression and its comment exactly as they are: null or non-matching uri gives 0, the "classdetail|sns" prefix gives 2. The creation screen's values of 3 or 1 are its own concern.

The same pass brings the rest of this file onto the current quicknotekit names. The class-level annotation becomes ActivityDefine, with the same alias "classDetail" and protocol IClassDetailActivityProtocol. In the type == 1 branch, full-screen is applied through WindowUtil.applyFullScreen in place of FullScreenUtil.setFullScreen. The cutout handling and action bar visibility stay unchanged, and other type values still do nothing. I still need to check that WindowUtil resolves in this file once the FullScreenUtil import is gone. The hidden-card holder's entry point is now loadHiddenCard instead of parseResult. The fragment callback is onResponse instead of handleResult, still guarded by the castTo(ResponseCallback.class) check. I also update the comment about the tab list so it names onResponse.

Other files move together. CourseCreateClassActivity switches to CourseClassMgmtProtocol. Its status request accessor becomes getResponse, and its permission check becomes isCreateFromTeamService. The management activity picks up the renamed helpers, such as ActivityDefine, JumpDispatcher and ClickDebounceListener. I need to make sure the management page now reads class id, group id and entrance type from the named getters. If it keeps reading start and end time, both callers break quietly. Any remaining users of ClassManageProtocol or the old handleResult and parseResult names also need a look.

For edge cases, classId and groupId are passed through as they are, with no new null checks. If the management page handled missing ids before, it should behave the same with the new getters. The entrance type must still be computed before setRequest, so the request is complete when ActivityUtil.startActivity runs.

A test should pin down what the management page receives from the detail page. It should get a CourseClassMgmtProtocol whose request has the expected class id and group id. The entrance type should be 0 for a null uri, 0 for an unrelated uri, and 2 for a uri starting with "classdetail|sns". Another test should confirm that onResponse reaches the fragment only when it has a ResponseCallback component. A third should confirm that full-screen is applied only when the mode is 1.